The UI layer's composable lambdas and callbacks are typed directly against Kotlin's standard-library function interfaces and its `Unit` singleton. `ConfiguredLambda` is one example: it implements `Function2`, casts its stored fields to `Function0` or `Function1`, and returns `Unit.INSTANCE`. We want these classes to depend on the app's own callback and unit types, so the UI code stops coupling to `kotlin.jvm.functions` directly. Behaviour must stay exactly the same: every variant dispatches to the same composable with the same arguments and recompose flags.

`ConfiguredLambda` is a small restart lambda with a byte `$variant`. Variants 0 and 1 both call `ChatFilterUi.animateSheet`, passing `$isLayered`, `$scopeCallback` cast to a zero-arg function, `$resolvedValue` as a `ContentFunction`, the composer from `obj`, and `Delays.updateChangedFlags(this.$changed | 1)`. The default variant calls `AppComposables.drawToggleSwitch` with `$resolvedValue` cast to a one-arg function and `$scopeCallback` cast to `String`. Every path returns `Unit.INSTANCE`. The class implements `Function2` and imports `Function0`, `Function1`, `Function2` and `Unit`, which is the coupling we want to drop.

I'm doing a straight type substitution. The class will implement `BiCallback`. The casts become `Callback5` where a zero-arg callback is meant and `Callback6` where a one-arg callback is meant. The return becomes `UnitValue.INSTANCE`. The four kotlin imports go. The call sites are also moving their casts to `Callback5` and `Callback6`. `ScreensKt`, `PlansScreenComponents` and `ChatFilterUi` are moving to the same types, so the signatures of `animateSheet` and `drawToggleSwitch` probably change to match. The casts only work if those parameter types line up, so I still need to check both signatures.

The risk is a mismatch between what gets stored in `$scopeCallback` and `$resolvedValue` and what is cast out. A stored object that still implements only a kotlin `Function0` would throw a `ClassCastException` at composition time. Whoever builds `ConfiguredLambda` needs checking. A test should recompose each variant, 0, 1 and the default, and confirm that the right composable runs, the changed flags are forced with `| 1`, and the result is `UnitValue.INSTANCE`.